The notification permission rationale sheet has to be callable from Java code, the way other composables in this file already are. Java code cannot call InfoBottomSheet under its usual name, because the TextAlign parameter reaches Java as a plain Int and the JVM name gets mangled. Java needs an entry point it can call by the name InfoBottomSheet, with the same parameters and defaults, so the sheet can be shown.

This file already holds small Java bridges such as backButtonForJava, sectionSpacingForJava and unspecifiedColor, each of which hands a Kotlin-only feature to Java callers. InfoBottomSheet takes messageAlign: TextAlign. That is probably a value class, so on the JVM the parameter becomes an Int and the function gets a mangled name that Java cannot reference. NotificationPermissionRationaleKt needs to call it. I'll add another bridge in the same style: a @Composable wrapper annotated @JvmName("InfoBottomSheet"). It keeps every parameter and default the real function has (the variants Primary and Tertiary, messageAlign Start, showHeader false, the empty test tags and the empty onSecondaryAction) and passes them straight through in the same order.

The risk is drift. If InfoBottomSheet gains, loses or reorders a parameter, this wrapper has to change with it. Positional forwarding would put a value in the wrong slot without any warning, so the argument order needs careful checking. Someone should also confirm that the wrapper's JVM signature does not clash with any other InfoBottomSheet signature. A test, or at least a compile of the Java caller, should show that Java resolves the call and that messageAlign and the button variants arrive unchanged.